The EGL helper's method that makes the encoder surface current is named as though it were a harmless query, yet every call changes thread-bound GL state. Callers read misleadingly. Rename it so the name says what it does, and tidy a temporary variable in the track setup.

Right now `EglHelper.isReady()` calls `EGL14.eglMakeCurrent` with the encoder surface and the shared context, and it returns whether that worked. Its own doc comment already says it "makes the encoder surface current on this thread". The name suggests a side-effect-free check, though. In MultiDecoder the result is logged under the label "makeCurrent:" and the comment describes making the helper current before prepare. That mismatch invites someone to call it casually or drop it as redundant. The fix is to rename it `makeCurrent()`. A separate readiness flag would not help, because the call's real job is binding the context.

Every call site has to move together: MultiDecoder, PhotoDecoder and the per-frame check in GlVideoRecorder. Otherwise compilation breaks. Behavior should stay identical, so the thing to pin down is that decoding and recording still make the surface current before drawing. While in MultiDecoder, I'll assign `trackFormat` straight from `extractor.getTrackFormat` instead of through a throwaway local.